Demo use cases all expose a generic execute method. At call sites such as changeDemoAutoStartEnabledUC.execute(false), it is unclear what the call does. Each use case should expose an operation named for what it does, so that callers read clearly and intent is obvious during review.

Today this fragment turns demo auto-start off in viewDidLoad and back on in finalize. Both calls go through changeDemoAutoStartEnabledUC.execute and subscribe to the result. The same generic execute name also appears on updateDemoListUC elsewhere. A bare boolean passed to execute says nothing about what it toggles, so readers rely on the surrounding comments. I am renaming the entry points to changeEnabled and updateDemoList. I am not keeping execute as an alias, because two names for one operation would keep the ambiguity alive.

The behaviour must stay identical. The same boolean values are passed, subscribe is still called at the same moments, the off/on pairing is kept in this fragment, MidiEditConfirmFragment and FirmwareUpdateWindowPresenter, and DoBackupAction still turns auto-start back on. The demo list fragments need the same rename. The use case definitions and any test doubles probably need updating too, and I still need to check them. A test should confirm that calling changeEnabled(false) and then changeEnabled(true) leaves auto-start enabled.